The FASTA reader held by PeptideIndexLoader sits in a field called `index`. That gives chains like `database.index.index.index.proteinAt(...)` where the meaning of each hop is unclear and easy to get wrong. The field should be named for what it holds, the FASTA data, so that call sites read clearly. Behaviour must stay exactly the same.

PeptideIndexLoader keeps a public `FastaReader index`. Callers reach the protein sequences, headers and `proteinAt` through it. Because the objects that hold the loader also name their field `index`, you get `context.index.index.sequences` in PeptideMatch and two or more stacked `.index` hops in RealTimeSearcher, SpectrumFileProcessor and ResultWriter. One `index` is the peptide index and the next is the FASTA reader, and nothing tells them apart. I rename only the loader's field to `fasta`. The outer `index` fields are left alone, so every chain shrinks by one ambiguous hop and ends in `.fasta.sequences`, `.fasta.headers` or `.fasta.proteinAt`. I could also rename the outer fields, but that touches far more code for less gain.

Because the field is public, every reference must move together. That covers the copy constructor, `load`, `normalizeSequence`, the header lookups and the PeptideIndexBuilder construction. Other files likely reference it too, and the compiler will flag any I miss. This is a pure rename, so the existing search-output tests should pass unchanged. The protein names and flanking residues they report pin down that the same reader is still being reached.